Deleting a saved card from the cards screen has to keep working. The card store's database holder has been renamed, and the cards screen now exposes its card data and list through accessors. The confirm-delete listener still uses the old names and direct fields, so it no longer compiles.

When the user confirms, the listener reads `card.cardId` as a field and deletes the matching row through `PaymentStore.Database.INSTANCE`. It then finds the card in `cardsAdapter.cards` and removes it there. The card-summary and adapter classes now expose their data through properties, which Java reaches as `getCardId()` and `getCards()`. The database holder is now `PaymentStore.CardDatabase`. The fragment's `cardsAdapter` is a non-private `lateinit` property now, so I can keep reading it as a field. I only switch the calls to the new accessors and the new holder name. I keep the flow exactly as it is: the row is deleted first, and the list is only touched when `indexOf` returns something other than -1.

The `where` clause still joins a long id into the string, so nothing changes there. `indexOf` relies on `CardSummary` equality, and that still needs a look after the move. A test should insert a card, confirm the delete, and check two things: the row is gone and the adapter drops one item. A second test should cover a card missing from the list, where the row is still deleted and the list is left alone.